The expiry info content declares its check-mark icon with a type other than Compose's standard painter. Declaring it as the standard Painter type instead keeps this composable's types consistent with the drawing call that consumes it, so the code reads plainly and builds cleanly.

Right now ExpiryInfoContent loads the ic_ok_check drawable through a3.c_2.a(..., 6, composer) and stores the result in a local typed as g2.c_2. It then passes that value straight into i1_2.a along with the "icon" description and a 20-size modifier built by h3_2.k. The intent is clearly to load a painter resource and draw it, but the local's declared type is an unclear name instead of androidx.compose.ui.graphics.painter.Painter. So the intent is hidden, and the declaration probably does not match what the loader returns or what the image call expects.

The smallest fix is to change only the declared type of icon to the fully qualified Painter. The loader call, its arguments, and the i1_2.a call stay exactly the same. I still need to check that a3.c_2.a's return type and i1_2.a's first parameter are actually Painter, and other files probably need the same alignment. A test should confirm this composable still compiles and renders the check icon at its size.